When the songs page's view is destroyed and rebuilt for the same fragment, for example after it is detached and attached again, the new view never loads its folder and song lists and stays empty. The rebuilt view should load and show the folders again, like a fresh page does.

In MusicPickerFragment, listLoaded is set as soon as loading starts, so onResume and onUserVisible never begin a second load, and nothing ever clears it. The flag belongs to the fragment instance, not to its view. When the fragment keeps living but its view is torn down and rebuilt, the flag is still true. The new RecyclerViews and adapters are never filled, so the page shows no folders. The fix is to clear listLoaded at the start of onViewCreated, right after super, and update the field's comment to match. The same trigger points can then start exactly one load per view. I keep the flag rather than loading straight from onViewCreated, because that would skip the permission and visibility paths that already decide when to load.

The activity side matters too. AudioListActivity currently calls pagerAdapter.getItem, which probably creates a new fragment rather than returning the one on screen. So back handling and onUserVisible can hit a fragment with no view, especially after the activity is recreated. The activity should use instantiateItem instead. A test should recreate the picker and check the permission request. It should then grant the permission, resume the activity, open a folder and press back. Finally it should detach and attach the songs fragment and wait for the new folder list to fill.